Nothing checks the flow where a user removes a property from an analysis through a class's analysis tab. The user picks the property in the tab's table, presses "<< Remove" and accepts the impact dialog. If that breaks, the editor may show an error message or leave the stale row in the table, and nobody notices until a user does. We want an end-to-end check in the editor start tests. After the removal is confirmed, no error message should appear and the class's analysis tab should be empty. On machines without a display, the check should be skipped.

The editor start tests already open the real editor window and drive it through Swing, using helpers such as openEditor and a component lookup, find, that the existing tests appear to use. Nothing covers analyses, though. When a property such as hasRelated_BusinessTerm of GlossaryExtensions' BusinessTerm belongs to an analysis type, that property shows up in the class's analysis tab. The removal path there goes through the "<< Remove" button and then a PostActionImpactDialog. That route crosses the command layer, the impact dialog and the table refresh, so a unit test on the metamodel alone would not catch a failure in the UI.

I plan to write the scenario as a GUI test rather than call AnalysisEditUtil's removal directly. The question is what the user sees: whether an error pops up and whether the table updates. For setup I still use the API. Inside an ApiAction Command I create an "Impact" analysis type with AnalysisEditUtil.addAnalysisType and add the property path with addToAnalysis. That keeps the test from depending on the UI for adding entries, so the only UI actions exercised are navigation and removal.

The timing needs care. NavigateToClass.navigateTo runs on the EDT, and the tab may be built lazily, so I flush the event queue a few times with short sleeps before I search. I find the button by walking the content pane breadth-first for a JButton labelled "<< Remove". I then take the JTable from the button's grandparent. That assumes the table and the button share a panel two levels up, and I should check this against the tab's actual layout. I assert exactly one row before selecting it. The click must go through invokeLater, not invokeAndWait, because the impact dialog is probably modal and would block the EDT call. After the click I poll for a while. Each time, I press OK on any showing PostActionImpactDialog. Any other showing window containing a JOptionPane counts as an error: I record its message and dispose of the window so the test never hangs on a modal dialog.

I assert the collected errors as a string against "[]" so that a failure shows the actual message text instead of a bare count. Then I assert that the table has zero rows, which confirms the tab reflects the removal and is not showing a stale model.

For edge cases, a headless environment returns early. The comment notes that .ci/run supplies a display through xvfb-run, so CI still runs the test. If the button is never found, the lookup on the button's parent will throw, and that is acceptable as a failure. The test shares the opened editor with the others, so the analysis type it creates stays in the project model. That could affect later tests, and I should keep it in mind. No production code has to change for this.